The first fame level a player reaches is never properly acknowledged. After a fame reward from the box flow raises the level to 1, tapping the fame-level button should open the battle card screen. Continuing from there should hand over the rewards and return the player to the home screen. This flow needs a regression test.

The box reward path in MainActivity, UpdateOpenBoxGetReward with "fame", is what should raise getLevelFame on itemsProfileTwo from 0 to 1. Nothing in the box tests checks that the first level actually shows the player a battle card, or that the player can leave it. A level-up that is recorded but never presented, or a battle card with no way back, is what I want to rule out. I'm adding the test in OpenBoxTest, next to the other reward checks, and reusing HomeTest's helpers: player to set up, status to read the current screen, collect to drain rewards. That keeps it consistent with the existing tests and avoids new scaffolding.

The test should pin down a few things. The level starts at 0 and is exactly 1 after the reward settles. Tapping fg_op_btn_level_fame puts the screen into the "battle_card" status. Tapping fg_op_btn_bc_continue and collecting ends with btnActiveFragmentProfile visible again. If the app code doesn't already route the first level this way, I'll need to look at the level-fame handling in the open-box fragment. Settling for 1500 ms should cover the reward animation, but it may need tuning.